The online book list adapter is out of step with the reworked shelf book model and download task interface, and it misbehaves. Its download button shows "progress" built from the task's start and end times instead of how many bytes are done out of the total. Tapping a failed or paused book clears its state but never saves that reset, and does not clearly start the download again. The adapter should work with the current book, book-info and download-task types: it should show real byte progress, open finished non-online books, and restart other books reliably.

Right now the adapter binds each online book to a DownloadState and asks getBookState for a status. At status 1 it calls showProgress with startTime and endTime. Those are timestamps, not amounts, so the bar means nothing. The state carries offset and length, the bytes downloaded and the total, and those are the right inputs. I'll rewrite the comment so it describes the button in those terms.

The click handler is the bigger problem. It looks up the local BookItem3 and takes its status from getDownloadState(bookItem). It then checks bookItem.bookType.equals("online_book"). In the reworked BookItem3, bookType is an int store type, and the "online_book"/"buyed_book"/"built_in" string lives in source, so the check has to read source. For the restart branch, the old code set a DEFAULT_STATUS on downloadStatus, called isPaused(), which only queries state and does nothing, and then setConnection. The model now has status with STATE_INITIAL as the starting value. So I'll reset lastUpdateTime to 0, set status to STATE_INITIAL, persist it with save(), and call startDownload(purchasedActivity). Saving matters: without it the database row keeps the old failed or paused state, and anything that reloads from BookInforTable would undo the reset.

For status 2 on a non-online book, the right action is to open the book, not to download it again. The opening method takes a MyActivity, so activity2 needs a cast. I'm assuming activity2 is always a MyActivity in practice; if it ever isn't, this throws, and that is worth checking at the call sites. The status now comes from buildBookInfo(bookItem), and I should confirm it yields the same shape getBookState expected before. Status 1 still does nothing, and an online_book at status 2, or no local item at all, still falls through to a fresh request.

The fallback request builds a BookInfo2. That class now names its cover field imageUrl and its title field bookName, so I map book.imageUrl and book.title onto those. Other files already read detail.imageUrl and detail.bookName, which fits.

The listener callback is now onTaskChanged instead of onDownloadUpdate, and the chain link on BookItem3 is next instead of previousBook. The linking logic stays as it is: only when next is null do I search items for the matching bookId, create a DownloadState if needed, keep the old head in next and install the task as the new head. Tasks with no matching book stay unlinked. I'll update the comment to match the new name.

Tests should check these things. A status-1 book passes offset and length to showProgress. Clicking a status-2 book whose source is not "online_book" opens it and starts no download. Clicking a book in any status other than 1 or 2 leaves a saved row with STATE_INITIAL and a zero lastUpdateTime, and a download starts. An online_book at status 2 reaches requestBookDownload with imageUrl and bookName filled in. onTaskChanged links a task to the matching online book exactly once and leaves unrelated tasks alone.